The manual debit/credit ledger screen does not open the right portal page for the person who is signed in. The page is picked from a fixed "Distributor" text instead of the user's actual role. Agents, distributors and master distributors should each get their own ledger page.

At the moment the ledger activity chooses its base URL by comparing the literal "Distributor" against Constant.AGENT, then Constant.DISTRIBUTOR, then Constant.MASTER_DISTRIBUTOR. The user never enters into it, so every user lands on the same branch, whichever constant happens to hold that text. If no constant matches, the URL is only the query string starting "Kcode=". The fix is to compare PreferenceManager.getUserType() against each role constant, keeping the same branch order and the same three URLs. I'm not adding a separate role-to-URL map, because the sibling web-view activities (agent list, distributor list, payment queue, summary, make payment, create agent) carry the same bug and should all get the same simple change.

Some edge cases still need a look. getUserType() might return null, in which case equalsIgnoreCase would throw. An unknown role still leaves the bare query string. A test should check that each of the three roles produces its matching ledger path.